The outgoing-message code in MessageSender calls into MainLogic through names that no longer fit the services they reach: sending goes via a chat service, and failures go to a location tracker with a status notification. It should use the connection manager, the relation manager's message service and the time-changed notification, which the other failure paths also use, so the codebase reads consistently and compiles against the renamed APIs.

Today MessageSender has a public enqueue method that offers to pending and calls execute. The send path ends by handing chatMessage to getChatService().send. markFailed writes status 1000 through getRelationManager().getLocationTracker().setMessageStatus and then calls notifyMessageStatus. The related failure paths are moving to the same names. MessageUploadCallback.onFail and QueueExecuteAction.retrySendAction use getMessageService().markMessage and notifyTimeChanged for the chatroomId -1 case, and QueueExecuteAction already called notifyTimeChanged. So I align markFailed with them and keep code 1000 unchanged. Sending goes through getConnectionManager(), which probably owns the socket queue now.

I also rename enqueue to sendSessionMessage to match caller vocabulary. Every caller of enqueue needs updating, and I still need to check them. A test should pin down three things: a queued message reaches ConnectionManager.send, markFailed stores 1000 through the message service, and a time-changed notification carries that id and code.